The language item row in the main feed list no longer lines up with the types the rest of the feed code now uses. Its sibling list and feed components have moved to the current creator, post-layout, owner-action and mutable-state types, but this row still refers to the older ones and to an older swipe-action builder. It should use the same types so it builds again and behaves as before. The mark-read effect must stay keyed on the item id, swipe actions must still be built for the start and end sides, and card layout must still show spacing instead of a divider.

Right now `LanguageItemContent` remembers an `ItemRowContent`, rebuilt only when theme, item or translation changes, casts it to `ka.f_2`, and hands it to `S.d_2.f` with the item id. It then reads `swipeActionsEnabled` and the `swipeActionsStart` and `swipeActionsEnd` type lists from `UiState`. It works out whether the item is the user's own by comparing the creator's id, or null when there is no creator, against `currentUserId`, and calls `SwipeActions.build` once per side. It remembers an `OwnerAction(3, translation)`, passes everything to `Tooltip.swipeActionCard`, and draws a divider unless `postLayout` equals `CardLayout.INSTANCE`.

The trouble is that nearby code has moved on. `LanguageListContent` now types the creator as `DraftContent` and takes its `compact` state as `D0.w0_2` instead of `PageHandle`. `FeedItemContent` and `PullRefreshContent` use `app.sync2.Callback`, `ActionRunnable` and `PostLayoutCard`. This row still declares `mutableState` as `PageHandle` and reads `item.creator` as `Author`, so it disagrees with the types it reads and, probably, with what it passes on to the list content. I'll change the field, the constructor parameter and the local copy to `D0.w0_2`, and read the creator as `DraftContent`. The owner action becomes `ActionRunnable(3, translation)`, and the layout check uses `PostLayoutCard.INSTANCE`. The swipe actions come from `FeedPullToRefreshContent.buildActionItems` with the same arguments as before.

The layout check needs the most care. If `UiState.postLayout` now holds a `PostLayoutCard` and I kept comparing it with the old card marker, `la.k_2.b` would never match. Card layout would then quietly gain a divider. Because nothing would fail to build, that is easy to miss, so the comparison has to use whichever singleton the state actually stores.

For the effect I'll remember a `MarkAsReadEffect` built from the same item, translation and theme, and the comment will say what the effect is for. I'll stop casting it to `ka.f_2` and pass it on as a plain object. The value only goes to `S.d_2.f`, and a cast to the wrong interface would throw at runtime on the first item rather than fail at build time. I still need to confirm that `S.d_2.f` accepts the effect in this form. I'd rather adjust this file than add adapters that wrap the new types in the old ones. The sibling files have already moved, and adapters would leave two names for each concept.

Some behaviour must stay the same. A null creator still gives a null id in both ownership checks. The owner action keeps type 3 and is rebuilt only when translation changes. Start and end actions are still built separately with the same captured values and differ only in the type list. I need to check that `buildActionItems` takes its parameters in the same order as the old builder, since most of them are `S.X_2` or `long` and a swap would still build. I also need to check that `ActionRunnable` treats 3 the way the old action did. Whatever constructs `LanguageItemContent` has to pass a `D0.w0_2` now, so that call site changes too.

A test should check that card layout shows spacing and no divider, and that any other layout shows the divider. It should also check that an item by the current user gets the own-item variants on both sides, that an item with no creator is treated as not owned, and that the mark-read effect is created once per item and recreated when the item changes.